The message-screen loader still uses the view model's old names for its loading flag and message state. The view model's mutable backing fields now follow the underscore-prefixed Kotlin convention, so this code no longer matches it. The loader should use the view model's current field names and keep its behaviour: same fetch order, same loading-flag results on failure and success, same message list.

Today LoadMessageScreenData awaits the owner refresh, then calls resolveAll for the card master list, then resolveKey(storeId). It writes to viewModel.mutableIsLoading and viewModel.mutableMessageState. Any failure sets the loading flag to true and returns. Success stores isFirstLoad and pendingMessages, builds the list through UiUtils.buildMessageList with SendingState.UNREAD, and sets the flag to false. The view model now names its backing fields _isLoading, _messageState and _refreshFlow, and the other use cases (UpdateMessageReadStatus, SubmitMessageAction) move to those names at the same time. I only rename the references here. The control flow, the early returns and the order of assignments stay exactly as they are, so no caller sees a difference.

I also switch the buildMessageList call from named to positional arguments. The other call sites get the same change, probably because the parameter names no longer line up. The order therefore has to match the declaration: name, iconUrl, isFirstLoad, messages, sendingState, messageCardMasterList. name and iconUrl are probably both strings, and a swap between them would still compile. I still need to check the signature by hand. Other references to the old names elsewhere still need a look. A test should fail each of the three fetches in turn and check that the loading flag is true and later fields are left alone. It should also check that a full success sets the flag to false and builds a message state with the owner's name and icon in the right slots.